When the server response has no "heartbeatIntervalTime" key, the heartbeat interval comes out as 90,000,000 instead of the intended 90 seconds (90000). A missing key should give the same interval as a server value of 90, so heartbeats keep a sane cadence.

Right now the heartbeat time is read with optInt("heartbeatIntervalTime", 90000) and then multiplied by 1000. The server sends seconds, so 90 becomes 90000, which is correct. The fallback, though, is already in the millisecond scale, so it gets scaled twice and a missing key yields 90,000,000. The comment next to it even spells this out, so the bug is in the default and not in the scaling.

I could drop the multiplication and expect milliseconds from the server, but that would break every real server value. So the default becomes 90, in the same unit as the server, and the comment now says a missing key also gives 90000. The overflow above 2147483 is not part of this task. A test should feed responseData with and without the key, and with 90, and check that getHeartBeatTime-style access returns 90000 in all three cases.